The tick spacing fields in the calibration ruler view have misleading names. The field called the major tick length holds 5dp and the one called the minor tick length holds 10dp, so at first glance minor ticks look longer than major ones. In fact these values are gaps. They set how far each tick stops short of the label band, so the half-unit ticks come out longer. Please give the fields and the comment honest names so the drawing code can be read correctly. The rendered ruler must look exactly as it does now.

When building tick coordinates, the loop in this view separates label ticks from the rest. For a non-label tick it picks one of two values. If `ti % (this.ticksPerUnit >> 1) == 0` it uses `majorTickLength`, otherwise `minorTickLength`. That value is subtracted from `topMarkStart` and `bottomMarkStart` to end the top and lower-middle segments. It is added to `topMarkEnd` and `bottomMarkEnd` to start the upper-middle and bottom segments. So the value is never the length of a drawn line. It is the distance between the tick's end and the mark band. A larger value gives a shorter tick.

That is why the names mislead. `majorTickLength` is 5dp and `minorTickLength` is 10dp. Read literally, minor ticks would be twice as long as major ones, when the reverse is true on screen. "Major" is also already used for the label ticks, which have their own `majorTickStroke` and fill separate arrays such as `bottomMajorTicks`. The value given to half-unit ticks is therefore not the major-tick value at all. The existing comment, "If half unit then major tick length else minor tick length", repeats the confusion.

One option is to store true tick lengths and derive the endpoints from them. That would mean computing the length from `sectionHeight` and the mark positions, which change with view size and label metrics. It is more arithmetic and risks moving pixels for no gain. The current geometry, anchored to the label band with a fixed offset, is what we want. Only the vocabulary is wrong. I'll rename the fields to `halfUnitTickGap` and `minorTickGap`, rename the local `tickLength` to `tickGap`, and rewrite the comment to say the half-unit case uses the half-unit gap to the label band. The dp values stay at 5f and 10f, and every plus and minus in the endpoint math stays as it is.

Because this is a rename, there are no new edge cases. The half-unit test still uses the same modulo on `ticksPerUnit >> 1`, so its behaviour for odd or small `ticksPerUnit` is unchanged. Any concern there would exist before and after. The fields are private, so the only references should be the declarations, the constructor assignments and this loop. I'd still search the class for any other use of the old names, for example in size-change or layout code, before relying on the compiler alone.

For testing, the point is that nothing visible changes. A useful check builds the view at a fixed size and compares the four minor-tick coordinate arrays with the values produced today. It should also assert that a half-unit tick's segment ends closer to `topMarkStart` than a plain minor tick's. That is exactly the relationship the new names are meant to convey.